The generated members injectors for our fragments, such as UpgradePhoneFragment, import provider and injector types from odd, per-file packages like providerutils, injectors, providers and javaxinject. None of these are the real Dagger and javax.inject types. The injectors should build against the standard Dagger runtime types and the javax.inject Provider. That keeps them consistent with the library we actually depend on and lets them compile and interoperate.

Right now UpgradePhoneFragment_MembersInjector implements a MembersInjector taken from an injectors package. It stores a Provider2 and offers two create overloads. One takes Provider2 directly. The other takes a JavaxProvider and adapts it through ProviderHelper.asDaggerProvider. Those names don't line up with Dagger's runtime. The package names also differ from one injector to the next, so each file appears to point at its own ad hoc type. The real types are dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Providers and javax.inject.Provider. I'll swap the imports over to those and change the field, constructor and both create signatures to use Provider.

For the javax overload I'll fully qualify javax.inject.Provider rather than import it. Otherwise its simple name would collide with the imported dagger.internal.Provider, and the two single-type imports would not compile together. That means the javax import simply goes away. This file uses the raw Provider, where the sibling injectors are parameterized with Provider<Analytics>. I'll keep it raw, since it's the same raw shape as before, and the unchecked/rawtypes suppressions still cover it.

The same rewrite has to go across every generated injector, including VerifyIdentityQuestionFragment, ZappInfoDialogFragment, QuestionsFragment and VerifyViaSmsFragment. The callers of create probably still need a look. A compile test should confirm that both create overloads resolve and produce an injector that sets Analytics.